The collected-pictures screen can get stuck behind its loading spinner. This happens when the server returns a non-zero code or the request fails. When the collection comes back empty, the list keeps showing stale items instead of clearing. A recycled row's paid/free checkbox can also show another item's state. The spinner should always close, failures should tell the user so, and each row should reflect its own item.

Right now the HUD shown in onCreateView is dismissed only inside the success branch, when the response code is 0. A non-zero code only calls showShort with the message, and a network error goes through no override at all, so hud stays on screen. I want an onFinish override that dismisses hud when it is still showing, so every outcome closes it. I also want an onError override that shows a short "加载失败" toast. I'm keeping the existing dismiss in the success path, since the isShowing guard makes the second call harmless. When the list is empty, the code only sets ll_null visible and never refreshes the adapter, so the old rows remain. Calling notifyDataSetChanged there, guarded for a null adapter, fixes that. This probably relies on pics already being cleared before this point, and that still needs a check.

In the row binding, cb_pic_detail is reused across recycled views but its state is never set per item. I'll clear its listener first so setting the value doesn't fire stale callbacks. Then I'll set it checked unless getIs_pay equals "免费". If a listener is needed later, it has to be attached after this point. Tests should cover the HUD closing on error and on a non-zero code, the empty result clearing the list, and scrolled rows showing the correct checkbox state.